Cloud sync does not report failures honestly. When a delete, fetch or upload request fails, or the server sends back something that is not JSON or not a success, the sync either never reports back and the service keeps running, or it reports "success" even though nothing was uploaded. Sync at login also starts after a fixed short pause, so on a slow network it can run before the storage credentials arrive. Any failed or unreadable reply should end the sync as "fail" and stop the service. A late storage token should still lead to a successful sync. Tests should cover both.

Right now SyncService's startup runnable sleeps for 300 ms, checks connectivity, and then starts the chain with asyncDeleteUploadFiles(0). Each step runs from the HTTP callback of the step before it. In the delete step, a reply that cannot be parsed only logs, and onFailure only logs. The fetch-all step's onFailure also only logs. In both cases no broadcast goes out and stopSelf is never called, so the activity waits forever. The upload step is worse. A non-success reply or a failed request sends handler message 0, and that message is the normal end of a run: it reports success. So a failed upload looks like a finished one.

The login path has a separate problem that comes from timing. OSSservices.initOssService returns at once. The oss client gets assigned later, either on a worker thread or in an HTTP callback, and callers are told to check for null. The 300 ms sleep is a guess. When the token reply is slow, the sync goes ahead with oss still null, and the file work in that run cannot use the client.

For the failures, every error branch should call sendBroadcast2Act(true, "fail") and then stopSelf. That covers the delete parse error and onFailure, the fetch onFailure, the upload non-success and JSON error, and the upload onFailure. Message 0 then means only a successful end, and I will update its comment to say that. I do not want to route failures through the handler with a new message code. The broadcast and stop can happen directly in the callback, which keeps things simple. SyncLoginService probably has the same kind of chain, so it needs the same treatment. I still need to check it.

For the timing, a longer sleep only moves the race somewhere else. Polling oss for non-null does not work either, because oss can legitimately stay null, for example when the request is cancelled. What the sync really needs is a signal that the attempt to build the client has ended, whatever the outcome. A CountDownLatch on OSSservices gives that. It must be counted down on every path: after the worker thread's attempt, and in the HTTP callback's success, failure and cancelled branches. If any path is missed, the sync will hang. Callers keep their null check. I will also make oss volatile, because it is written on one thread and read on another. The runnable then awaits the latch instead of sleeping. It runs on a looper thread that has nothing left to do once the chain moves into callbacks, so I will quit that looper in a finally block.

The tests go in CloudLoginSyncTest. StubServer needs a per-key override of replies, and tearDown must clear it so the overrides do not leak into other tests. A helper stores the account mail, registers a LocalBroadcastManager receiver for the done action that keeps the first "msg" it gets, and starts the service with Robolectric. A second helper keeps running UI-thread tasks, including delayed ones, until a message arrives.

The failure test seeds one local remark and one remark backup record so that every step has work to do. It then goes through an empty reply and "<html>" for deleteRemarks, an empty reply for getAllRemarks, and an empty reply, "<html>" and a non-success message for syncRemarks. Each case must end in "fail". It also runs SyncLoginService with a failed upload. The late-token test seeds a file backup record, starts SyncLoginService, and sleeps a second before pumping the main looper. That way the token's answer reaches the main thread only after the old 300 ms pause would have run out, and the test expects "success".